In the rule edit screen tests, the `settled` helper is meant to give the screen a short quiet period after a condition holds. It doesn't reliably give background work real time to finish, so tests can be flaky. Settling should last real wall-clock time while the main thread keeps being serviced.

Today `settled` first calls `waitFor` on the condition. It then runs ten rounds of `idle()` followed by `SystemClock.sleep(30)`. Under Robolectric, `SystemClock` is probably the simulated clock, so that sleep likely advances fake time instead of pausing the test thread. Real background threads then get little or no wall-clock time to post their results before the test moves on. The fix is to drop `SystemClock` and wait on the real clock. I set an end time 300 ms past `System.currentTimeMillis()` and hand `waitFor` a condition that becomes true once the current time is strictly past it. `waitFor` presumably keeps draining the main looper while it polls, so I keep the idling behaviour without a hand-written loop.

I need to check that `waitFor`'s own timeout is comfortably longer than 300 ms. Otherwise the quiet period would be reported as a failure under the same `what` label. `DashboardSettingsActivityTest` has the same helper and gets the same change, and the unused `SystemClock` import goes. The existing tests that use `settled` should pin this down by passing consistently, with no new test needed.